In VideoViewPlayer's onPrepared callback, the local variables holding the reported video height and width use the "m" prefix. That prefix marks member fields in this class, so readers can take them for fields. They should be renamed as plain locals, with behaviour unchanged.

Inside the anonymous onPrepared listener, I read mp.getVideoHeight() and mp.getVideoWidth() into locals named mVideoHeight and mVideoWidth. Then I pass them to mPlayerCallbacks.onVideoSize along with mApiPlay. The class uses the "m" prefix for real fields such as mPlayerCallbacks, mApiPlay and mCurrentPlaybackState, so these two locals look like fields. If the class, or AbstractPlayer, has fields with those exact names, the locals shadow them, which makes the code harder to follow. I still need to check whether such fields exist.

The fix is to rename the locals to videoHeight and videoWidth and update the single call site in the same block. I'm keeping them as locals rather than promoting them to fields, because nothing else in this method needs them to persist. The argument order (width, then height) and the null check on mPlayerCallbacks stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing test that checks onVideoSize receives width and height from the MediaPlayer should still pass.